When a text message arrives without the app's extra user data, for example one sent straight through the SDK chat manager rather than our own send path, it may be dropped or may take the rest of its offline batch down with it. Such messages should be stored like any other, next to the messages delivered with them, so no conversation silently loses messages. This needs a test that pins it down.

Our own `im.send` path probably attaches user data to every message. The receiving side in IMChattingHelper then probably reads that data while turning incoming messages into `ChatItemModel` and `DialogueModel` rows. The existing tests only send through `im.send`, so every message they receive carries that data. A message from another client, or one built by hand with `ECMessage.createECMessage`, has none. If the parsing assumes it is there, one bare message could throw partway through a batch and lose the others. I need to check how the receive path handles a missing or empty user data field. Whatever it does, the outcome to fix is clear: the bare message is kept, and so is everything delivered alongside it.

So I'm adding a test to IMChattingHelperTest. It logs in as ann, sends a bare TXT message to bob through `ECDevice.getECChatManager().sendMessage` with a no-op listener, and then sends a normal message with `im.send`. It then logs in as bob so both messages arrive together, and reads `records(ann)`. It asserts exactly two rows, in send order, with contents "在吗" then "你好". The bare message goes first on purpose, so a failure on it would also show up as the normal message being lost. The count catches both a dropped message and a duplicate. If the test exposes a crash in the receive path, the handling of missing user data needs to be made tolerant there.